The LandaZa (Mir Pay) reducer has fallen out of step with the interactor and with the action, effect and card-info types it works with. Actions that exist only to trigger an effect carry names that differ from the effect they trigger, and Retry reads the card identifier under a property name the card info no longer uses. As a result the reducer does not line up with the rest of the module. I want it to match the current names again, so the module builds and each action can be traced to its effect, with no change to how states move or which effects fire.

The reducer dispatches by state and then by action through f_2.c.a and f_2.c.b. It already calls interactor.addCard, interactor.refresh and interactor.activateCard, and the interactor implementation is being renamed to match those calls. Its own returns are being renamed too. It now returns RunAddCardIntent in place of AddCard and RunUpdateLandaZa in place of UpdateLandaZa. The reducer still matches on the old action names: ShowFailure, UpdateLandaZa and AddCard. It emits LandaZaEffect.FailureMessage. Retry passes state.cardInfo.id. None of these agree with the renamed types any more.

The fix is a straight rename so that each action carries the name of the effect it produces. ShowFailure becomes FailMessage and emits LandaZaEffect.FailMessage. UpdateLandaZa becomes RunUpdateLandaZa, which already emits the effect of the same name. AddCard becomes RunAddCardIntent, which already emits RunAddCardIntent. Retry reads cardInfo.cardId. I could keep the old action names and map them, but a one-to-one naming between action and effect is what the interactor now returns, so aliasing would only hide the mismatch. The failure branch appears in three places and each needs the same rename. One of them sits in a state that falls back to LandaZaState.Content, shows that state, and then emits the failure effect. That order and the target state must stay as they are.

Behaviour should not change. RunAddCardIntent still moves to ExpectationFromLandaZa with landaZaInstalled and cardInfo carried over. Unmatched actions still fall through to f_2.c.b(state, source). The declarations of the action and effect classes and of the card-info id field probably change elsewhere, and that needs a look. Tests should pin down four things. Each FailMessage branch emits the matching effect with the original failure. The content-returning branch emits its effect after the state. Retry hands the card's cardId to activateCard. RunAddCardIntent produces the expectation state and the intent effect.